Remove the stray bare reads of `LogUtil.dateFormat` from `BackupChatHistoryButtonClickListener` and the similar spots across the app. They have no effect and make readers think something is being logged. Behavior of the backup, restore and delete branches must stay exactly the same.

In the backup click listener, the restore branch (case 1) and the `else` delete branch each evaluate `LogUtil.dateFormat` as a bare statement. The result is thrown away, so its only effect is reading a property. That probably just returns a shared formatter, but I'll confirm the getter has no side effect such as lazy initialisation anything else relies on. The same leftover appears in many other classes: catch blocks, collectors, pager adapters. In `Message2` a bare `e.message` sits next to it, and `GiftListObserver` stores it in an unused local. So I'm cleaning this up everywhere rather than in this one file.

I'm deleting the statements outright rather than turning them into real log calls. Nothing downstream uses the value, and adding logging would change behavior. The `isAdded()` and `checkNetworkAvailable()` guards and the progress call stay as they are. Tests should show that the restore and delete paths still gate on attachment and network exactly as before.